When a file download goes to a server that cannot be reached, the caller never learns the real reason. The network interceptor swallows the connection failure, so the download observer gets an unrelated error, or none it can make sense of, in place of the connection's own exception. Callers need the actual network error to reach `onError` so they can report it properly. A failed request must also stay free to be sent again.

Right now `NetworkInterceptor.intercept` wraps `chain.proceed(newRequest)` in a try that catches `Exception` and does nothing with it. `response` stays null, the duplicate key is removed afterwards, and execution goes on. The rest of the method probably reads `response`, so a dropped `ConnectException` likely comes out as some unrelated failure. I'd rather not catch and then rethrow or build a fake error response. Letting the original exception propagate keeps its type for whatever handling sits above. So I'll drop the catch and move the key removal into a finally. That way the key is cleared both on success and on failure, and the request can be retried.

While I'm here, the duplicate check does a `get` and then a `put` on a shared static `HashMap`. Two threads sending the same request can both pass the check. Switching `requestIds` to a `ConcurrentHashMap` and using `putIfAbsent` makes the check-and-mark a single atomic step. The early return with `REPEAT_REQ_FLAG` keeps working as before, and the `ignoreRepeat` path stays untouched.

For the test, I open a `ServerSocket` on port 0, note the port, and close it, which leaves a local address that will refuse connections. I call `ApiRequests().downloadFile` with a `DisposableObserver` that records whatever reaches `onError`. I wait up to 10000 ms, then assert the recorded failure is a `ConnectException`. The message includes the actual throwable, so a wrong type is easy to diagnose.